The home screen's favourites page ignores what the server says the signed-in user has favourited. It shows a fixed entry (#101) with no sign that it is a favourite, so users cannot trust it. It should list exactly the user's stored favourites, each marked with a heart. The home menu also needs one more entry before the existing ones, and the tests should still reach the right screens afterwards. When a request such as the city-status lookup fails, the user should see a toast naming the missing endpoint instead of nothing happening.

Today the home test signs in, then walks the home menu by list position. It opens the address list at row 5, the map at row 6, the info screen at row 8 and favourites at row 9. The favourites check reads only the first row and expects "#101 [ic_schedule]". That value does not come from any per-user data the fake server holds, so the test would pass even if the screen never asked the server. I want the test to seed `server.favourites[me]` with 102 and then compare the whole list to a single row, "#102 ♥ [ic_schedule]". Comparing the full list also pins the count, so leftover or duplicate entries fail the test. The heart marker shows the item is a favourite.

A new menu entry goes in before the address row, so every index the test uses moves up by one: 5→6, 6→7, 8→9, 9→10. Row 0 comes before the new entry and stays put. I would rather update the indices than look rows up by label, because the rest of the suite also works by position, and the shift itself proves where the new entry sits. The store test changes with this. Its item count goes from 5 to 6, and its row helper strips the schedule icon suffix so those assertions do not depend on it.

Errors need the same coverage. Near the end of the flow I search with "1" and "Home" and expect the toast "No such endpoint: x/General/CityStatus". That probably relies on the base URL already pointing at the bad "x/" path at that point, which I still need to confirm in the shared setup. The search and cart tests check the same toast format for other endpoints, and the cart test also covers the offline case. The splash callback check stays last and unchanged.